The card adapters still reach into the old shared helper class com.valnedor.meclub.Common.Utils for things like 12-hour time formatting and the device-specific width factor for horizontal cards. That helper is being retired in favour of the newer app.ui2 utilities. Every adapter, the Send a Love adapter among them, has to move over. The cards must look and behave exactly as before: same time strings, same card widths. Until then the old class cannot be dropped.

In the Send a Love adapter the time line is built with String.format("%s-%s", …). Both start and end times go through Utils.formatTo12HFormat, and null times fall back to an empty string first. When isHorizontal is set, the view holder sizes itself as screenWidth multiplied by Utils.getHorizontalCardDimenForDevice(mContext), with height WRAP_CONTENT. Those two helpers are the only things this file takes from Utils. The migration target, AppUtils in app.ui2, probably exposes them under the same names, so I only need to change the qualifier at those call sites and swap the import.

Other adapters are harder because they use different helpers. The coupon, Our Picks and recommend-shop adapters call replaceTagHtml, replaceTagHtmlAdress and formateDateTime. Those map to the renamed htmlToSpannedLines, htmlToSpannedInline and formatDateMedium, so each one needs its own mapping. This file uses none of them. I won't rename or wrap anything here beyond the class reference. The Links import moves below java.util.List, which is only ordering. Vertical rows still keep their layout width, and the empty-type fallback label is untouched.

One thing still needs a look: that AppUtils.formatTo12HFormat handles an empty string the same way the old method did, because null times reach it as "". A quick test should cover that. It should format a known start and end pair and check the "start-end" output, including the empty-input case. It should also check that a horizontal card's width is still screenWidth times the device factor.